The cart misbehaves in three ways. First, for stores with a "spend X, save Y" offer, the "still missing" and "buy more" amounts are wrong whenever item prices have cents: the selected subtotal loses its fractional part. Second, when a quantity update to the server fails, the cart redraws from an old flat list instead of the grouped cart that is actually on screen. Third, tapping "select all" before the cart list has been built crashes. I want correct promotion amounts shown as clean money values, a failed update to restore the visible cart, and "select all" to never crash.

In the selection recalculation I loop over each group in `getSales_goods_list()` and add up selected lines into `sum`. The comment there says a line costs count * unit_price * charge_sku. `sum` is declared as `int`, and unit prices are probably decimal, so each addition probably truncates. The subtotal that I then compare against the `Fulfil_amount` thresholds, and subtract from them to build the "还差" and "再买" texts, is therefore too low. A group at 49.90 against a 50 threshold shows the wrong gap, and a group whose fractional lines add up to exactly 50 can even land in the wrong tier.

Making `sum` a `double` removes the truncation, but it creates a display problem. `getFulfil_amount() - sum` now yields a floating-point value, which can print with long trailing digits or an odd tail. So both subtraction results pass through `CommonUtil.getDoubleStr`, which is probably already the project's money formatter. I only format the computed differences. The threshold and deduction values are concatenated as before, so their appearance does not change. I also need to check how `positiono` is chosen against `sum`. The comparisons keep working with a double, but exact-equality boundaries such as a subtotal of exactly 100 against 100 now depend on float arithmetic. That case is worth testing.

The `error` handler for the `Userv103/updateCart` tag calls `adapter.setMsgs(procudtListBeanList)`. That belongs to the older flat-list view. The cart now renders through `recyclerAdapter` over the grouped sales lists, so this redraw either does nothing visible or shows stale data. The intent, as the comment says, is to throw away the count the user typed and show the held quantities again. Calling `notifyDataSetChanged` on `recyclerAdapter` does exactly that from the current data. I could rebuild the list from scratch instead, but nothing has changed in the held data, so a notify is enough. The error can arrive before `initAdapter` has run, so the call is guarded by a null check.

`selectAllClick` dereferences `recyclerAdapter` unconditionally, and its doc comment even says `initAdapter` must have run first. Rather than relying on callers, I guard the notify and still flip selection on the beans and call `calculateSelect()`. That way the totals and the `isSelected` state stay consistent, and the list picks up the flags once it is built. The doc comment needs updating to say this.

Tests should cover three things. A group whose selected lines sum to a fractional amount must produce the exact formatted gap, both below the lowest threshold and between tiers. A subtotal exactly equal to a threshold must select the "已满" branch. A failed update must leave the displayed counts at the stored values. `selectAllClick` before adapter setup must not throw and must still update the selection state.